The SkuImage JSON mapper calls its parser and generator through one-letter methods such as g(), S(), V(), O(), H(), h(), E(), I(), f() and M(). These names are unclear and are not the method names of the Jackson streaming API the class imports. That makes the mapper hard to read and review, and it is tied to whatever exposes those names. I want the mapper written against the standard, readable JsonParser and JsonGenerator methods. Parsing and serialization of SkuImage must behave exactly as they do today.

Today SkuImage$$JsonObjectMapper reads a value like this. If there is no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, steps onto the value, hands it to parseField, and then skips any children left unread. In parseField, "alternatives" becomes an ArrayList of strings when the token is START_ARRAY and null for anything else, including JSON null. "main" is read as text with a null default. Every other field goes to parentObjectMapper. Serialize writes the alternatives array only when the list is non-null and drops null elements. It writes "main" only when non-null, delegates to the parent with writeStartAndEnd false, and wraps the whole thing in object start and end only when asked.

None of that logic is the problem. The problem is that each call goes through an opaque one-letter method, and the reader has to infer from context what g(), S(), V() or O(null) do. The same letter also means different things on the two objects: f() names the current field on the parser but ends the array on the generator, and g() is the current token on one and the object end on the other. Other mappers use different letters for the same roles, for example m(), H(), J() and B(). So I can't map letters across files. I have to map each call by its role in the control flow.

I'll replace each call with its standard name and change nothing else. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it means writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeStringField and writeEndObject. I considered tidying the mapper while I'm in it, for example keeping an empty list instead of setting null for a non-array "alternatives", or writing null elements out. I'm not doing either, because that would change observable behaviour in a change that is meant to be purely a readability and API fix. The explanatory comments stay as they are.

The edge cases I must preserve are:
- A parser with no current token.
- A non-object top-level value returning null.
- JSON null or a scalar under "alternatives" setting the list to null.
- Null array elements kept as null entries on parse and dropped on output.
- The "main" key omitted when null.
- The parent mapper still writing into the same object.

The sibling mappers (SKZApiError, AppliedFiltersExtra, ProductLocation and probably more) get the same treatment, and I should check that nothing still calls the short names afterwards.

A test should parse a SkuImage with "main" and "alternatives" containing a null element, and check that the element survives as null. It should then serialize and confirm the null is dropped. It should also check that "alternatives": null yields a null list and that a non-object input returns null. Finally, it should verify that a round trip with writeStartAndEnd true produces one enclosing object that includes the parent's fields.